The player's check for whether a seek is still in flight is named as if it reported a paused state, and the presenter helpers that wrap it carry different, equally misleading names. That makes the many guards built on it easy to misread or misuse. The names should say "seeking", and behaviour should stay the same.

The player interface method isPausedState() is implemented in VideoPlayerPresenter by returning the seeking flag. That flag becomes true when seekTo hands a request to the media player and stays true until the completion callback clears it. So every caller that reads "paused" is really asking whether a seek is pending. That covers the clip-time and progress updates, togglePlayback, the delayed controls runnables, and the early returns in the swap, import and gallery presenters. The two base presenters wrap the same null-tolerant check under different names. BaseVideoPresenter2 calls it isPaused(). BaseVideoPresenter calls it isPlayerReady(), which reads backwards, since it returns true when the player is not usable. I am renaming the interface method to isSeeking() and both wrappers to isPlayerSeeking(), keeping the rule that a missing player counts as seeking.

I am not changing the method to report an actual pause. That would silently change what all these guards do. The interface rename forces every implementation and caller to follow, including ones in other files that probably still need a look. Comments here that still say "paused", such as the one on the clip-time update and the one in togglePlayback, should be reviewed too. A test should check that isSeeking() is true right after a seek until completion, and that applyTrim() returns false during a seek or with no player.